The navigation content that opens the sentences exercise reads the current back stack through a cast to an unclear type, Ab.X_2, before calling getValue(). Nothing in that name says what the object is or what contract it follows, and the same unclear cast appears in view models elsewhere. I want these reads to go through the standard kotlinx coroutines flow types, so readers and the compiler see a state holder with a current value. Lookup behaviour must not change: the newest matching entry is still found, and a missing route still throws.

Today each branch of NavDestinationContent that targets SentencesExerciseCompose first checks, through d2.z.d on navController.g(), that the destination exists in the graph. If it is missing, it throws IllegalArgumentException with the "Destination with route … cannot be found in navigation graph …" message. Otherwise it takes the back stack by casting navController.i.C to Ab.X_2, calling getValue(), and treating the result as a List. It then walks a ListIterator from backQueue.size() backwards to find the newest d2.j entry for that route. The same block appears seven times, once each for the entryWithRoute1 through entryWithRoute7 variants.

The trouble is the cast target. Ab.X_2 is an unclear name. The only thing these branches need from it is getValue(), which is the read side of a state flow. The other classes changing alongside this one point the same way. ReadingViewModel, SettingsUpdater, UpdateStateCoroutine and ActionRunner are moving their X_2 fields and casts to kotlinx.coroutines.flow.MutableStateFlow, and replacing the j(null, value) writes with setValue(value). If this file keeps casting to X_2, it is the odd one out, and it keeps a dependency on a type the rest of the code is dropping.

One choice is which flow type to cast to. The view models cast to MutableStateFlow because they write. These branches only read the back stack and never modify it through this reference. So I'll cast to kotlinx.coroutines.flow.StateFlow, the read-only interface. That asks only for what the code uses, and it does not suggest that navigation content may push values into the controller's back-stack state. Casting to MutableStateFlow would probably also work if the underlying object is mutable, but it claims more than needed. I'll use the fully qualified name inline, matching how ActionRunner refers to the flow types, and the file needs no new import.

Edge cases stay as they are. An empty back stack makes listIterator(size) start at zero, hasPrevious() is false, the entry stays null, and the existing code throws further down. The search still runs from the top, so with several entries for the same route the newest one is returned. The one new risk is the cast itself. If whatever navController.i.C holds does not implement StateFlow, each branch fails with a ClassCastException instead of reading the list. I still need to confirm what that field is built from and that it exposes a StateFlow. The G_2 uiState field in ReadingViewModel uses a similar .C access, which probably follows the same pattern, but I should check it rather than assume.

All seven occurrences have to change together, because a single leftover cast keeps the old type referenced. Outside this file, other readers of navController.i.C and any remaining Ab.X_2 references are worth a search, so the old type can be dropped once nothing uses it. The other files already cover the view-model side.

A test should navigate to the sentences exercise with one or more matching entries on the back stack and check that the newest entry is the one resolved. It should also cover a graph without that destination and confirm the IllegalArgumentException still carries the same message. A direct check that navController.i.C is a StateFlow whose value is the back-stack list would catch a wrong cast early, before it shows up as a crash during navigation.